The view binding classes for the list screens (the extended-FAB list and its siblings) inflate layouts and look up views by raw integer literals instead of the project's generated resource constants. Those numbers only match one particular build of the resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong resource or at none at all. The bindings should resolve their layouts and view ids by name so they stay correct as resources change.

Right now ExtendedFabListBinding2 calls inflater.inflate with 2131492986 and assigns literal ids such as 2131296401, 2131296684, 2131297058 and 2131297104 before each ViewBindings.findChildViewById lookup. Nothing ties these numbers to the XML. If aapt assigns different values after a resource change, the binding inflates some other layout or misses a view. The missingId block then breaks out with a misleading id, or a cast fails at assignment. The same literals recur across ProgressRecyclerBinding2, ProgressRecyclerCoordBinding, FabRecyclerBinding, CropBinding and RecyclerListWithHeaderBinding, so the fix has to cover all of them.

I'll import com.allator.probuild.R and replace each literal with its symbolic name: R.layout.extended_fab_list2, R.id.included_toolbar, R.id.fab, R.id.progress_bar, R.id.recycler_view, and the matching ones in the other bindings. I'm not pulling the ids into local constants or a shared holder. R is already the canonical source, and a second table would just drift the same way. The lookup order, the break-on-null structure and the CoordinatorLayout cast stay as they are. Only the values fed in change, so the error path still reports the first missing id.

I need to confirm that every name I pick really exists in the layouts and corresponds to the number it replaces. For example, the footer and caption ids in RecyclerListWithHeaderBinding are probably right, but I should check them against the XML. A test should inflate each binding with a real LayoutInflater and assert that every field is non-null. It should also check that bind on a view missing one of the required ids throws a NullPointerException naming that id's resource name.